When the caller's handler for the SKU details list throws, the "getGoodsInfor" notify message is never sent, so the loading dialog can stay open. Whatever goes wrong in handling the result, the notify message should always go out.

Today `GoodsInfoCallback.onResult` guards with an instanceof check on `objects[0]`. It passes the list to `owner.callback` only when the first argument is a `List`, and then calls `PurchaseRouter.notifyMessage("getGoodsInfor")`. The guard covers bad input, but not a failure inside `owner.callback.onResult` itself. Such an exception propagates out and skips the notify message.

I'll wrap the cast and the callback call in one try/catch that prints the stack trace, with the notify call after it so it runs on every path. An empty array or a non-list first argument, such as a setup error message, now ends in a caught exception instead of a skipped branch. That still skips the callback. One difference is that a null first element passes the cast, so callers probably need a check for a null list. I'll also update the class comment.

Tests should pin down three things:
- The notify message is sent when the caller's handler throws.
- It is sent for empty or non-list arguments.
- A valid list still reaches the caller.